In IndexerActor, the value returned by indexer.index() is held in a variable called `id`, even though it is not an identifier. It is either a URLToIndex to follow up on or a Boolean indexed flag. The misleading name makes the branching hard to read. Rename it so the code says what it holds, with no change in behaviour.

When IndexerActor handles a URLToIndex message, it calls indexer.index(urlElement) and stores the Object it returns in `id`. It then tests that value with instanceof. If it is a URLToIndex, it is cast and used for spidering and sitemap handling before an IndexedMessage goes back to the sender. If it is a Boolean, it is cast and sent back as the indexed flag. Nothing in the code treats the value as an id, so the name points the reader the wrong way. The same kind of cleanup is happening in nearby classes, such as `logger2` becoming `logger` and `attrName` becoming `attrPair`.

I am renaming `id` to `result` because it fits both runtime shapes. A narrower name like `nextUrl` would be wrong in the Boolean branch. Only the declaration, both instanceof checks and both casts change. The branches, the Hazelcast map lookup and the messages sent stay the same. A quick compile check is enough, and any existing actor test should pass unchanged.